When editing a 记工 (day-work) record, attaching several files has three problems. First, if one upload fails, the files after it in the same batch are silently lost. Second, typing a wage that isn't a number, such as a lone ".", can crash the save instead of showing the "请输入工资" prompt. Third, the saved file list includes the empty "add" tile, so the stored string carries a stray empty entry. Failed uploads should tell the user "文件上传失败" while the remaining files still upload. Bad wages should be refused like empty or zero ones. Only real file URLs should be saved.

Today each file is uploaded inside an Observable whose OssUploadCallback.onFailure calls emitter.onError(Throwable("")). That error ends the merged stream, so later files in the batch never reach the subscriber and the user gets no message. I'll have onFailure emit an empty string and complete instead. The subscriber then checks for an empty value, shows "文件上传失败" and returns without adding it to files, so the other uploads go on. I prefer this over adding error-recovery operators because the sibling activities (JiGongActivity, JxsActivity, EditJxsActivity) get the same treatment, which keeps the pattern uniform. An empty string can't be a real URL, so it works as a failure marker.

The wage check in the dg_rb branch is TextUtils.isEmpty(price) || BigDecimal(price) <= 0. Input like "." passes the emptiness test, and then BigDecimal throws. Replacing the first half with price.toBigDecimalOrNull() == null covers both empty and unparsable input. The BigDecimal construction after it only runs once parsing is known to succeed. The SaveClickListener in the other module needs the same fix.

The files list keeps the "" add tile, and both join loops (the one in the click handler and the one near line 438) append every entry. That produces a leading comma. Filtering with isNotEmpty before joining leaves the tile out, so ["", "a", "b"] becomes "a,b" and the tile alone gives "". The comment describing the old behaviour needs updating. Readers that split stored files already drop empty entries, so records saved earlier with the leading comma still load.

Tests should cover four things. A batch where the middle upload fails should still add the others and show one toast. Inputs ".", "", "0" and "abc" should all be refused without a crash. The saved files string should never start with a comma or contain empty segments.